The data-binding classes such as UserRecommendBinding still get their layout ids from the AppResources.LayoutIds holder, under names like user_recommend. That is a second, hand-kept source of layout ids beside the generated R class, and it can drift from the layouts the bindings are really built from. Each binding's bind and inflate methods should resolve against the R.layout resource for its layout. For UserRecommendBinding that is dlg_appointment_success. Callers should see no other change in behaviour.

UserRecommendBinding has one deprecated bind(View, Object) and two deprecated inflate overloads. All three pass AppResources.LayoutIds.user_recommend to ViewDataBinding.bind or inflateInternal. The class imports com.quadabex.magpie.AppResources only for that constant. The result is that the id the binding asks for comes from an alias table and not from the resource table that the data-binding machinery keys on. If the two disagree, bind and inflate could hand back a root whose cast to UserRecommendBinding does not hold.

I am replacing the id in all three methods with R.layout.dlg_appointment_success and dropping the AppResources import. I could instead fix the entry inside AppResources.LayoutIds, but that keeps two places to maintain. ProfileInfoBinding, EmptyListBinding, EditDialogBinding and PackageItemBinding are moving to R.layout ids in the same way, so keeping AppResources here would leave this class the odd one out. The other arguments stay exactly as they are: component, view, viewGroup, attachToRoot, and the null/false pair in the two-argument inflate.

Two things still need a look. First, ProfileInfoBinding imports com.quadabex.magpie.R explicitly, but this class adds no import. I have to confirm that R resolves from package app.databinding and points at the right class, and add the import if it does not. Second, the comment on bind still says user_recommend, so it should be checked against the layout now used. A test should inflate through both inflate overloads and check that a non-null UserRecommendBinding comes back. With a null parent it should also check that the root stays detached. Finally, it should call bind on a view inflated from dlg_appointment_success.